Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, and a few other calls do the same with other framework constants. A reader has to remember that 8 means gone and 0 means visible. The calls should use the named Android constants so that the intent is plain and stays correct when someone edits the code later. The runtime behaviour should not change.

In the Runnable that fills the layering fragment, both branches set visibility the same way. The isPageModel branch builds a LayeringPageAdapter, and the other branch builds a LayeringInterestAdapter. In each branch the code cancels the shimmer animation, sets shimmer_loading_in's visibility to 8 and sets recycler_view_in's visibility to 0. Those numbers are the values of View.GONE and View.VISIBLE, so the result is correct, but it is opaque. The same pattern appears in the lists listener, the ad-account runnable and the suggestion activity, along with raw Snackbar and MaterialSharedAxis arguments. I will fix it as one sweep across the codebase.

In this file I will import android.view.View and swap each literal for the constant with the same value. I will not add a helper such as a "showList" method, even though both branches repeat the same three calls. That would change the shape of the code, and a constant rename should be reviewable at a glance. Because every constant has the same int value as the literal it replaces, the compiled behaviour stays identical. The adapters, the callbacks and the notifyDataSetChanged calls are untouched. The one thing to check is that each mapping is exact: 8 becomes GONE, not INVISIBLE (4). A test has little to pin down beyond that. At most, after the runnable runs, the shimmer should report GONE, the recycler should report VISIBLE, and the recycler should hold the expected adapter type.